The investigation details screen is hard to read and maintain because many of its fields and local variables have meaningless names: the grid adapter, the counter for reverse geocode results, the dialed phone text, the image loop values, the parsed stay time and the parsed start and end coordinates. The comment on the geocode counter also says it counts results, though it only ever marks the first one. I want these given names that say what they hold and the comment made accurate, with no change at all to what the screen shows, dials, logs or requests.

The activity reads fine at the level of its callbacks, but inside them the names hide what is going on. mAGVA is the grid view adapter, getR decides which place field gets the next reverse geocode address, er holds the legal-person phone text, s1 and iamgess are the web URL and JSON object for each image, v and s are the stay time in minutes and its display text, and aab/bbb and aa/bb are parsed end and start latitude and longitude. Anyone tracing a bug has to work out each of these from its use before they can reason about the code.

The geocode counter needs more than a rename. Its comment says it counts successful results, but the handler only increments it when it is 0, sets the start place into tv_place_names, and then starts the second query; every later result goes to the else branch and leaves it alone. So it only ever becomes 1, on the first result, which is the start place. I will call it reverseResultCount, which still reads well as a zero test, and rewrite the comment to say it becomes 1 with the first result, the start place, and decides which field gets the next one.

For the stay time I need a name that does not clash with the existing stayTime string taken from fdm. stayMinutes says the unit, and stay fits the text that is either the converted minutes, empty for NaN, or replaced by Utils.calculateInterval when equNoList has points. I leave the Log.d labels "---v:" and "----s:" as they are, because the output format is behavior and someone may filter on it; only the variables fed into it change. The label text shown in tv_aetails_residence_time stays identical.

For the coordinates, the start side becomes startLat/startLng and the end side endLat/endLng, matching the comment that the first result is the start address and the second query is the end. I am tempted to also collapse the boxed Lat/Lng and Latb/Lngb copies, which add nothing, but that touches more lines than renaming and widens the review, so I keep them as they are and only rename the primitives. Likewise the image loop still calls optString("webUrl") twice; I rename the object to image and s1 to webUrl but do not merge the calls, to keep this change purely about naming.

The phone check keeps its regex and Utils.phoneTo call exactly; only er becomes phone. mAGVA becomes mGridAdapter in its declaration and at the lazy creation that sets the adapter on gv_gridview. Since these are all private fields or locals, nothing outside the class should refer to them, though getR is package-private, so I should search the project for any other reference before renaming it.

Nothing observable should change, so a test mainly guards against a slip. It should pin down that the first reverse geocode result lands in tv_place_names and triggers the second query while the next goes to the other field, that a missing or non-numeric stayTime gives an empty stay unless equNoList yields points, that the grid adapter is created only once on the first non-empty image list, and that numbers such as those starting with 154 are still not dialed.